The container base fragment is written against short, unclear method names (b, M, y, s, A, D, C) and the wrapper types FragmentManagerCompat and FragmentTransactionWrapper. These do not match the androidx Fragment API the class extends. As a result the lifecycle overrides and helper calls cannot be trusted to hook into real Fragment behaviour, and the class is hard to read and maintain. It should use the standard androidx names and types, with unchanged behaviour for adding fragments, showing dialogs, progress handling and cleanup. The other base fragments need the same treatment so they stay consistent.

Right now the class overrides b(Bundle) and M(), gets its manager from y(), reaches the host through s(), and checks fragment state with A(), D() and C(). The manager is typed as FragmentManagerCompat and transactions as FragmentTransactionWrapper. The class imports androidx.fragment.app.Fragment, and the comments describe lifecycle work: M disposes the group, and the manager is set in onCreateView. So these short names are meant to be the framework's own callbacks and accessors. Under these names, though, it is unclear whether the overrides are ever invoked, and a reader has to guess what each letter means.

From how each call is used, I can map them. b takes the saved-instance Bundle and calls super, so it is onCreate. M is where the unbinder and disposables are released, so it is onDestroy. s is null-checked and cast to BaseActivity, so it is getActivity. In showProgress, D gates whether anything is shown, so it is isVisible. In addFragment, A guards against adding twice, so it is isAdded. C sits beside those in the dialog check, so it is isRemoving. The wrapper types become FragmentManager and FragmentTransaction, which means importing both from androidx.fragment.app.

The one real choice is what y() becomes. The alternatives are getChildFragmentManager or the parent/host manager. addFragment puts fragments into R.id.fragment_container, and that view lives in this fragment's own inflated layout. Dialogs in switchFragment are also scoped to this container. The child manager is the one that owns this fragment's views, so I use getChildFragmentManager. The comment says the field is assigned only in onCreateView, and that stays as it is. So addFragment and switchFragment still depend on the view having been created first; calling them earlier would hit a null manager, the same as today.

The behaviour inside the methods must not move. addFragment still builds the transaction but commits only when the manager's state is not saved and the fragment is not already added. switchFragment still removes any fragment with the same tag and adds to the back stack. It shows the dialog only when there was no earlier fragment, or when isAdded, isVisible and isRemoving are all false for that earlier fragment. Its IllegalStateException catch stays. onDestroy still calls super first, then unbinds and disposes inside a try that prints errors rather than rethrowing. showProgress and dismissProgress still do nothing unless the fragment is visible and the host is a BaseActivity, and onSign still returns early when there is no activity. I also update the comments that name M, A, D, C and s so they use the real names.

The same renaming has to happen in the sibling bases and in the fragments that use these calls directly, or the project will not compile consistently. That covers BaseSimpleFragment, BaseLayoutFragment, UserQuestionTabFragment and SearchResultFragment, plus any others still calling the short names. In particular, g(args) and n() there map to setArguments and getArguments, and a(...) maps to onCreateView or onViewCreated depending on the signature. A project-wide search for the wrapper types should catch any stragglers.

Tests should pin down the following. When a subclass is hosted, onCreate and onDestroy actually run, and disposables added with addDisposable are disposed on destroy. addFragment skips the commit when the state is saved or the fragment is already added. switchFragment shows the dialog when there is no previous tagged fragment, and skips it when the previous one is still added, visible or removing. Progress calls reach the BaseActivity only while the fragment is visible.